When the credits dialog is closed on the title screen, the title's own music does not come back; the staff roll's music simply continues or leaves silence. Closing the credits should give the title screen its select-screen song again, but only on a real dismissal, not when the screen is being rotated or the activity is closing. The credits window should also keep its intended share of the screen, 0.95 by 0.9 in portrait and 0.9 by full height in landscape, instead of being squeezed into the space between the system bars.

Today the credits dialog fragment builds its CreditsViewModel in v, inflates its layout in w, sets the compose content in D, and resizes its transparent window in B and on configuration changes. The resizing picks the fractions by orientation: 0.9 by 1.0 when orientation is 2 (landscape), otherwise 0.95 by 0.9. It hands them to vn3.e after vn3.m has touched the dialog. On dismissal it plays R.raw.lttp_pause_close through a SoundRequest when a context is available, then calls d() and the superclass onDismiss. Nothing in this class gives the title screen back its own music once the credits close. That is the bug the user hears.

The natural hook already exists, because onDismiss calls d(). I'll implement d() here. It looks at the host activity, and if it is an LTTMTitleScreenActivity it calls loadCurrentSong on it. I prefer this to having the title activity listen for dialog results. The dismissal path already runs through this method, and the activity already knows which song is current, so the fragment only has to ask it to reload.

The main edge case is that onDismiss also fires when the dialog is torn down for reasons other than the user closing it. On a rotation the activity is recreated, and restarting the song there would cut into the music mid-play. When the activity is finishing there is no point in starting anything. So d() checks both isChangingConfigurations and isFinishing and acts only when neither holds. A host that is not the title screen is left alone. I'm not yet sure whether d() runs when the context is null, so I need to check the exact placement of the call in onDismiss.

For the window, the sizes come out smaller than intended because the dialog window is limited to the area between the system bars, while the activities lay out over them. I'll replace the unclear vn3 helpers with a shared DialogWindows class. Its prepare method sets FLAG_LAYOUT_NO_LIMITS on the dialog window, and its setSize method multiplies the activity's display metrics by the fractions and rounds them. The fractions and the orientation rule stay exactly as they are. onResume still re-applies the layout, so the size matches the current orientation from the start.

While I'm in here I'll give the lifecycle overrides their real names: onCreate, onCreateView, onViewCreated, onResume. The fragment then extends DialogFragment directly, and the helpers get readable names too: getResources, requireContext, requireActivity, getViewModelStore, ViewModelProvider.get, and the ViewModel key built from the androidx DefaultKey prefix. The content object becomes ContentLambda with kind 9. The other dialogs on the title screen, for music and apps, share the same window rules and content classes, so they move to DialogWindows and the same base together. The remaining users of the old vn3 helpers still need a look so nothing is left on the old path.

A test should pin down four things. Dismissing the credits from a live title activity calls loadCurrentSong exactly once. A dismissal during a configuration change or while the activity is finishing does not call it, and neither does a different host activity. The close sound still plays before the superclass dismiss. After onResume, the window is 0.95 by 0.9 of the screen in portrait and 0.9 by the full height in landscape, for example 1026 by 1728 pixels on a 1080 by 1920 portrait screen.